The question binding classes (the CT question edit binding and its siblings, such as the question row, text question and spinner bindings) refer to the data binding library through short, unclear names: c(), h(), f(), m(), a(int), k(...), n(...), the f.l.d component type, f.l.i.a.dataBinding and e.a.a.a.c.z0. Those are probably not the names the androidx data binding library exposes, so the overrides and calls don't line up with it and the code is hard to read. I want these classes written against the library's public API, with unchanged behaviour and with comments that match.

Right now CtQuestionBinding extends QuestionEditBinding and overrides c(), f() and h(). Going by the comments and bodies, these are the bind pass, the pending check and the full invalidate. The constructor maps views with ViewDataBinding.k(component, view, 8, sIncludes, sViewsWithIds) and tags the root with f.l.i.a.dataBinding. It then calls h(), which overwrites mDirtyFlags with 8, resets the included row and calls m(). The two setters OR in bit 4 or bit 2, call a(11) or a(12), then super.m(). The bind pass unboxes the flag with n(...) and sets the label through e.a.a.a.c.z0. None of these names tells a reader what it does. They probably also don't match the androidx library, which means the @Override annotations don't bind to real library methods.

The fix is to map each short name to the library's public member. The component type becomes DataBindingComponent and ViewDataBinding.c becomes ViewDataBinding.IncludedLayouts, with a(...) on it becoming setIncludes. k becomes mapBindings and n becomes safeUnbox. c, f and h become executeBindings, hasPendingBindings and invalidateAll. m becomes requestRebind and a(int) becomes notifyPropertyChanged. The tag key becomes androidx.databinding.library.R.id.dataBinding, and the text setter becomes TextViewBindingAdapter.setText. I could keep thin alias methods under the old names, but that keeps the unclear vocabulary alive, and the overrides would still not be the methods the library calls. A straight rename to the real API is the only form that makes the overrides mean something.

Behaviour has to stay byte-for-byte the same, so I keep every number and bit mask as it is. That covers the 8-slot count and the include in slot 1 filling slot 3. It also covers the casts placed by superclass parameter order, the 0xe and 0xa masks, the 0x80 branch bit, the invalidate value of 8, and property ids 11 and 12. The order inside the constructor matters too. invalidateAll() must still run last, after every view field is assigned. The setters must keep calling super.requestRebind() after notifyPropertyChanged. The included row must still get invalidateAll() from our invalidateAll() and executePendingBindings() on every pass, and hasPendingBindings() must still fall back to the included row's answer.

One edge case is z0. I'm treating it as the plain text setter, which fits its use with a possibly null shortName. The existing comment notes that the label receives null when the flag is set and there is no question, so TextViewBindingAdapter.setText has to accept null the same way. I also need to fix the doc comment on mDirtyFlags. It names h(), and a comment naming a method that no longer exists is worse than none.

This isn't local to one file. QuestionRowBindingImpl, TextQuestionBinding and QuestionSpinnerBinding2 use the same short names and need the same mapping, and further binding classes probably do too. The base classes (QuestionEditBinding, QuestionRowBinding, QuestionStateBinding, QuestionSpinnerBinding) and AdvanceCtRowRemoveBinding still need a look. They should take DataBindingComponent in their constructors and expose executePendingBindings, invalidateAll and hasPendingBindings under the library names. Otherwise the super(...) calls and the calls on includedRemove won't resolve. Each file also needs the DataBindingComponent and TextViewBindingAdapter imports.

A test should inflate the CT question layout and check several things. Right after construction mDirtyFlags should be 8 and hasPendingBindings() should be true. After executePendingBindings() the label should show the question's short name, and the pending check should then depend only on the included row. Each setter should OR in its own bit and fire property id 11 or 12. A test should also confirm that the root view's dataBinding tag returns this binding, so the tag key change is covered.